When I edit a connection and click save, the dialog closes even if writing the connection to disk fails. The only trace of the failure is a stack trace on the console, so I believe my changes were saved when they weren't. A failed save should be reported to me, and the dialog should stay open.

Right now the save handler in EditDialog applies the edits to the connection and possibly makes it the default. It then starts a new Thread that calls ConnectionFile.add(c), and calls dispose() straight away. Any exception from add is caught inside that thread and handed to printStackTrace. The dialog is disposed without waiting for the write to finish, so nothing can tell the user that it failed or let them retry.

I'll make the save synchronous. add runs on the event thread. If it throws, I log it through logger, show a JOptionPane error with e.getMessage() and the "message.error" title from i18n, and return without disposing. That leaves the dialog open. A single file write should be quick enough to do on the event thread. Keeping the thread and calling back into Swing afterwards would work too, but it is more complex than needed here. One edge case: the in-memory connection and the default flag are already changed before a save fails. A test should force add to throw and check two things: the error is shown and the dialog is not disposed.